Reopening a reviewed contract to fix and resubmit it loses some of its data. The reviewed company of exclusivity and the main source of purchase come back as whatever happens to sit at that position in the spinners, not the stored entries. The POSM to be installed is not preselected. On save the POSM is always written as -1. The resubmitted contract should keep the reviewed company, purchase source and POSM that were on record.

Today selectIdFromSpinner treats the stored id as a spinner position: if something exists at position id, it selects it. The adapters hold the entities themselves, so an id like 164 either lands on the wrong row or on no row at all. The POSM path has the same flaw. obj.posm_to_be_installed is parsed as a picker index, yet it holds a POSM id. The save call also passes a hardcoded "-1", so even a correctly chosen POSM is dropped. I'll match by identity instead. For spinners I loop over getCount() and cast each item to IdentifierInterface, comparing getId() to the id. For the POSM I scan allPosmsList for the entry whose getId() equals the stored string and take that index. On save I write allPosmsList.get(selectedPosmIndex).getId() when selectedPosmIndex is 0 or more, and "-1" otherwise.

Edge cases: when no item matches, the selection stays as it was, which is right for unknown ids. An item that doesn't implement IdentifierInterface throws, and the existing catch only logs it. NewOutletActivity1 has the same selectIdFromSpinner helper and needs the same fix. A test should resubmit a reviewed contract and check that tblPendingContract stores the reviewed company id, the purchase source and the POSM id, not positions or -1.